Several classes in the app are full of casts that add nothing. Values taken from typed lists and maps, such as the playback record files and the dual-lens record paths, are cast back to the type they already have. Arithmetic is cast to float when it would be float anyway. This noise makes the seek logic in the playback presenter hard to read and sets off "redundant cast" warnings. Please remove these unneeded casts across the affected classes. Behaviour must stay exactly the same: seeking, snapshot cleanup and play-time updates must work as they do now.

In the playback presenter, the seek-time calculation reads the start time and end time of record files through `files.get(...)`. Each of those results is cast to `RecordFileInfoV1`, and those casts sit inside the calls to `TimeUtils.NetTimeToSecode`. The log line, the check against the first file, the check against the last file, and the loop that fetches the current and next file all repeat the same pattern. Elsewhere, the dual-eye snapshot path reads `dualEyeRecordPaths.get(windowIndex)` through a `String[]` cast. The seek-offset update computes the play time as `(float) bias` plus the cell's start in seconds cast to float.

These casts look like leftovers from code written against raw collections. If `files` is declared with `RecordFileInfoV1` as its element type, and `dualEyeRecordPaths` with `String[]` as its value type, `get` already returns the right type, so the casts only add noise and warnings. Before I drop any of them I still need to check both declarations. If either is raw or declared with a wider type, removing the cast stops the code from compiling rather than changing its behaviour, so the compiler will catch a mistake. The same pattern appears in the time-zone presenter, the device-type fragment, the country-select activity, the Bluetooth scanner, the ring-volume presenter and the SMS activity, and I am cleaning those up at the same time.

The float expression needs more care than the other casts because it is arithmetic. I plan to keep the `(float)` on the start-seconds operand and drop it from `bias` only. Binary numeric promotion widens `bias` to float in any case, whether it is an int, a long or already a float, so the sum is computed in float exactly as before and then cast to long as before. I am deliberately not simplifying this further, for example by doing the addition in long. That would change the rounding, and this task must not change behaviour.

I am also leaving the seek logic alone. It places the seek against the first file's start and the last file's end. It treats both ends of a file as inside the file. It moves a seek that falls in a gap to the next file's start. Its wording and structure stay the same apart from the casts. Holding the first file in a local variable would be tidier, but that is a separate refactor and would make this pure cleanup harder to review.

Beyond the declaration types, there is a subtle case with unboxing. In the country-select activity, `int position = this.letterIndexMap.get(s)` without the cast still unboxes automatically. A null guard already comes before it, so the behaviour is the same. String values from the summer-time config map also keep their meaning, as long as that map is typed with String values, which I should confirm.

For testing, the build compiling cleanly is the main evidence. A unit test on the seek-time calculation should also pin down the examples in the code comment: files from 100 to 200 and from 300 to 400, with a cell start of 0. Seeking to 50 gives 0, 150 gives 150, 250 gives 300 and 450 gives -1. With useNetTime false, 150 gives 50. Seeking exactly to 200 should stay at 200. A small check that the play time equals the offset plus the start seconds would guard the float expression.